The image loader tests describe their purpose only in scattered per-method comments, and the class comment does not tie them to job 17. Maintainers want one class-level description that links the tests to that job and states what they check.

ImageLoaderTest holds a short class comment, "Images through AQuery from the stub server, with defaults", and a separate Javadoc line on each of galleryImage and roundAndDefaults. The gallery comment says the default and progress show until the image loads or, on failure, the default returns. The round comment says round images take a square of the shorter side, and that a missing name or url gives the default at once. The class comment names neither job 17 nor the progress behaviour, so it does not say which requirement the suite checks.

I plan to fold this into a single class comment that names job 17 and says the images come from the stub server, with defaults and progress shown until the image loads or fails. I will drop the two per-test comments so the description lives in one place. The round-image and no-name details will then rest on the test bodies and names. Test code and assertions stay the same, so behaviour is unchanged. No other files change alongside this one.